The banner, native banner, splash and interstitial ad formats have no coverage in the running-app Robolectric tests. Only the core ad flows are exercised. We want a separate test class that drives these formats through the ads core in the real app. It should reuse the existing page setup, idling, top-view and callback inspection helpers instead of copying them, so the two suites stay consistent.

AdsCoreTest already holds the helpers a running-app ad test needs. idle advances the main looper. gamePage builds MainGameAct and checks the current activity is a GameAct. top reads the text of the top content view. find walks a view tree for a given type. callbacks lists the game callbacks since the test began. All of them are private, so a new AdFormatsTest in the same ads package can't use them. Rather than duplicate them, which would let the two suites drift apart, I'll drop private to package-private so they can be statically imported. That keeps them out of any public surface.

callbacks is the one that doesn't lift cleanly. It is an instance method that slices from the test's own callbacksBefore field. I'll add a static callbacks(int from) that takes the start index. The existing instance method then just calls it with callbacksBefore, so AdsCoreTest behaves exactly as before. The new class records its own before count from GameEngine.getInstance().callbacks().size() when it is constructed. The new tests should check that adapters render their views, such as AdView, Banner and NativeBannerAdView, on the game page, and that the expected callbacks fire. Their tearDown also has to reset no-fill, demand, bid and latency settings so they don't leak into AdsCoreTest.